A few local variable names in the upload worker mislead the reader. In the delayed requeue runnable, the variable holding the WorkManager instance is called as if it were a context reference. In the issued-PTW gathering method, the list of PTW numbers is called "message". In the notification builder, the PendingIntent variable has a garbled name. Rename these so each says what it holds, with no change in behaviour. The class has subtle timing and duplicate-upload logic, and names that lie about types make that logic harder to review and maintain.

Three locals in UploadManager carry names that do not match their contents. Inside the requeue Runnable, `contextRef` holds the result of `WorkManager.getInstance(getApplicationContext())`. It is then used to call `getWorkInfosByTag("TATA_POWER")` and later `enqueue(oneTimeWorkRequest)`. A reader sees "contextRef" and expects a Context or a WeakReference, which is especially confusing because the nearby comments discuss process lifetime and main-thread Handlers. In `getallIssuedPTW`, the result of `dbs.fetchIssuedPtwList()` is named `message`, even though it is the list of issued PTW numbers that the loop joins with trailing commas. In the notification code, the PendingIntent is named `pendingIntETW`, a name that is unclear and reads like a typo.

I want names that state the type or the meaning: `workManager`, `issuedPtwNumbers` and `pendingIntent`. These are the obvious conventional names. I am not wrapping anything in a helper or pulling out fields, because the goal is readability with zero behavioural change, and a structural refactor of code this timing-sensitive would widen the review for no gain. A local rename is mechanical and easy to verify.

For each rename I have to update every reference in its scope. For `workManager` that means the declaration, the `getWorkInfosByTag` call and the `enqueue` call, all inside the Runnable. For `issuedPtwNumbers` it is the declaration and the for-each source. For `pendingIntent` it is the null initialisation, both assignments in the SDK-version branches (the M-and-above path with FLAG_IMMUTABLE and the older path with only FLAG_UPDATE_CURRENT), and the `builder.setContentIntent` call. The variable stays null for PTW creators, as the comment says, and that stays true. I should check that `pendingIntent` does not shadow a field or clash with another local in that method; it probably does not, but the compiler will settle it. The same check applies to `workManager` inside the anonymous Runnable, in case an enclosing field has that name.

There are no edge cases in the runtime sense, because a rename of locals cannot change control flow. The Runnable still counts RUNNING or ENQUEUED work under the tag and only enqueues when nothing is found. The notification still reuses request code 0 with FLAG_UPDATE_CURRENT. The PTW string still keeps its trailing comma. None of these quirks is touched here, and I will not mix behaviour fixes into a rename.

As for tests, none need to change, since nothing public is renamed and no other file refers to these locals. The meaningful check is that the class compiles and that existing behaviour holds. The requeue should skip when other tagged work is pending and enqueue otherwise. The notification should carry the activity intent for non-creators and no content intent for creators. If there is any test around `getallIssuedPTW`, its joined output should be identical.